The test suites each carry their own way of getting Alice logged in and looking at the main screen. The request tests use one helper, the account and support tests use another, and the earn tests keep their own copies of the user ids. These copies can drift apart, so one place may wait for a different ready state or store a different id. I want one shared sign-in step, driven by name and id, that every suite calls the same way. That way a test's setup means the same thing everywhere.

Right now RequestRulesTest calls loginAlice() from RequestSupport. AccountTest has a private loggedInMain() that stores the URL server.baseUrl() + "tiktok.com/@alice", stores ALICE_ID, starts MainActivity, and waits for the balance to read "150" and for the liker coin setting to become "5". SupportTest and ShareAndExitTest get their own loggedInMain() from SupportScreensBase. EarnSupport declares ALICE and BOB next to CAROL and DAN. The id string "6812345678901234567" is written out in both AccountTest and EarnSupport. So there are several sign-in paths with probably the same intent and no single owner.

I'll move this into AppTestSupport, which the account, request and earn suites already extend directly or through RequestSupport and EarnSupport. It gets the ALICE and probably BOB constants and a signIn(name, id) that builds the URL from the handle, stores the id, starts MainActivity, waits for sync and settings, and returns it. Passing the name and id keeps it usable for other accounts, rather than hard-wiring Alice. The tests in this file then call signIn("alice", ALICE).

Several other pieces follow from this. loginAlice in RequestSupport probably becomes dead and should go. SupportTest and ShareAndExitTest switch to extending AppTestSupport directly. The leftover ALICE_ID and now-unused imports get cleaned up. One thing needs a look: the "150" balance wait is specific to Alice, so signIn has to wait on something that holds for every account. The balance assertion in aPackageDearerThanTheBalanceIsRefused still expects "150" and should keep passing unchanged.